The banner editor tests have their own private helper for the path "pick a photo from the gallery, crop it, wait for the image to load". The portrait frames test repeats the same flow inline, and the two copies have drifted apart. They use different image sizes and different wait loops. Only one of them checks that the crop screen actually returned OK. Only one of them passes the cropper's real result intent back. I want a single shared way for any screen's test to drive the gallery-and-crop path, so that every test exercises it the same way.

Right now EditorTest has a private static galleryPhoto(editor, id, color, loaded) that taps the button and expects a 201 request. It writes a 300x200 PNG of the given colour to the cache dir using the test's own solid() helper and feeds its Uri back. It then expects a 202 request aimed at CropRotateActivity carrying that Uri. It builds the cropper with Robolectric.buildActivity, taps doneBtn, and passes the cropper's result code and intent back to the editor. Finally it idles and sleeps in 25 ms steps, up to 400 times, until the supplied BooleanSupplier holds. PortraitFramesTest does the same thing inline, but with differences. It writes a 60x40 image and skips the idle() between the two results. It sends RESULT_OK with a null intent instead of the cropper's real result. Its wait is capped at 100 rounds of 20 ms and never asserts that loading finished.

The duplication is the real problem, because fixes to one copy don't reach the other. I'll move galleryPhoto into Screens, next to tap, idle and open, and make it package-private static. Both test classes can then import it the same way they already import the other navigation helpers. Inside Screens there is no solid(), so the helper builds the bitmap directly with createBitmap and eraseColor. I'll launch the cropper through open(crop.intent), which matches how the frames test already did it. I'm keeping the stricter parts of each copy. From the editor's version I keep the component and data checks on the crop intent, the forwarding of the real result intent, and the final assertTrue on the loaded condition. From the frames version I keep the explicit assertion that the cropper set RESULT_OK. The picked file name keeps System.nanoTime() so repeated calls in one test don't collide.

In EditorTest I'll delete the private method and add the static import. The imports that only it used become unused: Uri, FileOutputStream and BooleanSupplier. File and FileInputStream stay, since other code there still uses them. PortraitFramesTest collapses its block into one call whose condition is canvas.getActiveBitmapIndex() >= 0, and it drops its File and FileOutputStream imports. Some of its other imports may now be unused, such as Uri, Intent or IntentForResult. I need to check whether anything else in that file still uses them.

For the edge cases: the frames test now uses a 300x200 photo instead of 60x40. Its centre-pixel check compares against PHOTO after the image loads, and it should still hold for a solid-colour image of either size. Passing the cropper's real intent rather than null could change how the frames screen handles the result, so that test needs to pass again. That run will show whether the shared helper covers both screens.